The "action all" button in the attachments screen can't be invoked from the shared click handler. That handler's default branch calls an entry point on a synthetic lambda class that doesn't exist as a real callable. The action should go through a stable static entry on the fragment itself, so the dispatcher compiles and works.

Right now `onViewCreated` sets an inline lambda on `btnActionAll` for each state emission. The lambda casts `state.actionForForAllState` to `ViewState.ActionForAllState.Action` and passes `action.action` to `viewModel.onActionAllClicked`. The shared `AttachmentsClickHandler` sends every kind other than 0 and 1 to `AttachmentsFragment$onViewCreated$3.onActionAllClick`. That name points at a compiler-generated lambda class, which is not something Java code should depend on. I want a `@JvmStatic` `onActionAllClick(fragment, state, view)` in the companion object, so Java can call it as `AttachmentsFragment.onActionAllClick`. The lambda then just delegates to it, and both paths share one body.

The listener still gets replaced on every emission and still captures the latest `state`. The cast is unchanged, so it only holds while the state is `Action`. The handler's default branch also needs updating. The companion must be able to reach `viewModel`, which probably needs checking for visibility. A test should confirm that a click forwards the `Action`'s `action` to `onActionAllClicked`, both from the button and through the handler's default case.